The class that drives the payment and SMS screens is named GameScreens, and some of its members have vague or misleading names such as selectedIndex and saveMessageShown. Anyone reading the payment flow gets misled about what the code does. The class and these fields should carry names that say what they are for, with behaviour unchanged.

The class holds the payment screens: openPaymentOptions, pollWaiting, the option box, SMS quota records and the pay page drawing. Calling it GameScreens hides that, so I am renaming the class to PaymentScreens. While I am at it I am fixing names that misdescribe their state. selectedIndex is really the top line of the option box, so it becomes optionTop. AdState's saveMessageShown and showingInfo actually mean "fetch requested" and "task stopped", so they become fetchRequested and taskStopped. The locals j and k in the page drawing become rowHeight and rowY. A thin alias class kept under the old name would leave the confusion in place, so I am updating callers instead.

Every reference has to follow. That includes the case 3 dispatch in Static's cinitclone and clears switches, NetUtil.readText, the AdState comment and fields, and probably AdFetchTask, which needs a look. PaymentTest calls readRecord, writeRecord, wrapText, checkDate and the options flow, so it needs the new name too. The existing assertions should pass as they are, which shows the behaviour is unchanged.